The tab-indicator code in MultiTabActivity is hard to follow. Five places walk the same nested view structure of a tab: setting the red dot, building tabs, recoloring on selection, and the night and day theme branches. Each of them names the outer and inner layouts differently, with names like temp/temp2 or rLayout/rLayout2. A reader cannot tell at a glance that these are the same two views. I want consistent, descriptive local names for the tab's outer layout and its inner layout everywhere they are used. Behavior must not change at all; this is purely a readability cleanup.

Each tab indicator has a fixed structure. The view inflated from R.layout.tabwidget is a RelativeLayout. Its child 0 is another RelativeLayout, which holds the TextView title as child 0 and the red-dot ImageView as child 1. The outer layout also has an ImageView at child 1, which initTab hides. Several methods reach into this structure by index. The tab-building loop in initTab and the loop in selectTab use rLayout and rLayout2. The red-dot method and both theme branches use temp and temp2. None of these names says what the view is, and because the two schemes differ, a reader has to work out each time that they point at the same pair of layouts.

The fix is to name the two levels once and use those names everywhere: tab for the outer indicator layout and tabInner for the inner one. I considered pulling the lookups into helper methods that return the title TextView or the red-dot ImageView for a given index. That would remove the repeated casts, but it adds new members and changes the file's structure for what is meant to be a rename. Renaming locals keeps each method reading the same as before, just clearer. The index-based child access stays as it is, including the casts, the getChildAt positions and the setMinimumWidth calculation with maxVisibleTabs.

One trap is that the theme method already has a local called rLayout. It holds the view found by R.id.tabLayout and is declared before the loop in both branches. I leave that variable alone, because it is a different view. Removing the old rLayout name from the loops actually makes that outer variable less ambiguous. The new names tab and tabInner must not collide with anything in those scopes. Each is declared inside its own loop body or if block, and the later images and texts are locals too, so the names can safely be reused in every method.

The rename also touches a few calls beyond the declarations. In the building loop these are the setMinimumWidth call, the lookup of the outer ImageView at child 1, and setIndicator, which has to receive the outer tab. In both theme branches, the setBackgroundColor call that colors the inner layout must now use tabInner. Missing one of these would fail to compile rather than change behavior silently. Still, I want to make sure setIndicator gets the outer layout and the background color goes on the inner one, exactly as now.

The bounds check in the red-dot method stays the same: tabID must be less than tabWidget.getChildCount() and at least 0. The tabCount of 0 case in initTab is also unaffected, since the loop simply doesn't run. The existing comments mention the inner layout and child 1 and still read correctly with the new names. The Chinese section comments stay as they are.

No new behavior needs a test, so the check is that nothing changed. A test or manual run should confirm that tabs still show their titles with the first tab highlighted. Switching tabs should highlight only the selected title. Toggling night mode should update the inner background, the title color and the red-dot drawable. Showing the red dot for a valid index should make it visible, and an out-of-range index should do nothing.